In the registration form screen, and in several other activities, method names do not say what the methods do. The send-code click calls `startCrop`, form submission is `delayedRefresh`, and the flex-values callbacks are `refresh2` and `onError2`. This makes the code hard to read and easy to misuse. The names should describe what each method actually does, and the shared callback names should agree across every screen that implements them.

In this activity the send-code button reads the trimmed phone number from `registTelEt` and passes it to `startCrop`. That method does no cropping. It rejects a number that is empty or not exactly 11 characters long, and otherwise requests an SMS code. The submit button calls `delayedRefresh`, which builds the params map starting with `activityId` and submits the form. It refreshes nothing. The two empty overrides, `refresh2` and `onError2`, are the success and failure callbacks for the flex-values load. I'm renaming them to `sendCode`, `submitForm`, `onFlexValuesLoaded` and `onFlexValuesError`. Behaviour stays exactly the same, including the 11-character check and the rule that hidden or empty rows are not sent.

The callback renames are not local to this file. They override methods of a shared view interface that `FlexValuesPresenter` drives, so the interface declaration and the presenter's calls into it have to be renamed with them. So does every implementer: `ReserveActivity`, `EntranceGuardCheckInActivity`, `ChoiceStoredCardActivity`, `CancellationAccountActivity`, `HelpFindHouseActivity` and probably others. Any implementer I miss stops compiling, which is the main risk. Comments that mention `refresh2` need updating as well. The `delayedRefresh` methods in those screens each do different things, so each one gets its own name instead of a shared one. No new tests are needed beyond a build and a quick check that send-code and submit still fire.